The property setters on the PDF canvas base class are hard to use and easy to misuse. Their parameter and value types have unclear single-letter names, and several setters are named for something other than what they store. One "border colour" setter actually sets the text colour with an opacity, a "leading" setter sets the font size, and a "tab stops" setter sets text alignment. Anyone building a report PDF has to guess what each call does. The setters should be named and typed for what they really control, so that export code reads correctly and stays maintainable.

Right now this property bag stores values in a map keyed by integer ids. Its parameters and values use types whose names are unclear, such as h7.c_2, p8.t_2, r_2 and p_2. The default for keys 48 to 50 is built with t_2.c(0f). The chained setters cast this to T. Three of them are misleading. setBorderColor and setBorderColorWithWidth write an r_2 of colour plus a float under key 21, and the Javadoc calls that float a border width. setLeading takes a parameter that is itself named fontSize and writes it under key 24. The comment above it already says AbstractPdfCanvas defaults key 24 to 12f, which is the font size. setTabStops writes under key 70.

The root cause is that the method names and types do not describe the data. On the canvas side, key 20 resolves to a font and key 24 to a 12pt point value. So key 24 is the font size and not leading, and the float paired with the colour under key 21 is an opacity. I will rename the setters to match their keys: setFontColor with an opacity that defaults to 1 and is stored as a TransparentColor, setFontSize storing UnitValue.createPointValue, and setTextAlignment taking a TextAlignment. I will also switch the parameter types to the readable stub.pdf types: Color, Background, UnitValue, TransparentColor and TextAlignment. For the two-argument colour setter I will use an overload of setFontColor instead of the WithX naming that the background setters use, because a colour with opacity is the natural form. I will leave the background setters' names alone so their existing callers keep working.

The key ids and the storage behaviour stay exactly as they are. A null colour still stores null under key 21, just as the background setter does under key 6, so the key still counts as present afterwards. I am keeping that behaviour and not changing its semantics here. Key 70 accepts whatever alignment is passed, including null. The zero default for keys 48 to 50 becomes UnitValue.createPointValue(0f), which is the same kind of value it was before.

Callers need the same treatment. AbstractPdfCanvas and PdfCanvas move to PdfDocument, PageSize, PdfFontFactory and the other named types in the same sweep. ReportExporter builds the PDF and workbook output and now imports PdfCanvas and these types, so it needs its calls checked. Any remaining use of setBorderColor, setLeading or setTabStops elsewhere in the project still needs a search and an update.

A test should check each key directly. setFontSize(14f) should leave a 14pt point value under key 24. setFontColor(c) should store a TransparentColor with opacity 1 under key 21. setFontColor(null) should leave key 21 present with a null value. setTextAlignment should store its argument under key 70. Keys 48 to 50 should still default to a zero point value. Each setter should also return the same instance, so that chaining keeps working.